The SDK's application-context accessor has an unclear class name, and callers reach it inconsistently: some use a terse `n()` method, while the function-reference wrappers describe it as `getApplicationContext`. Give it a descriptive name and one clearly named method that every caller uses.

`AppContextGetter` is a `FunctionReferenceImpl` singleton. Its `super` call gives `j_2.class` as the owner and `getApplicationContext` as the referenced name and signature, but `invoke()` actually calls `j_2.n()`. The reference's metadata and its body therefore disagree about what it calls. Sibling wrappers such as `ContextGetter` and `ApplicationContextGetter` have the same mismatch, while `ContextProvider` already calls `j_2.getApplicationContext()`. I will move everything to one accessor, `SdkAppContext.getApplicationContext()`. I am not keeping `n()` as an alias, because two names for one lookup is exactly the confusion I want to remove.

Every other user of `j_2.n()` needs the same update: `FirstSeenManager`, `ServiceLocator`, `ReportCategoriesManager`, `SdkFacade`'s token fallback, plus its doc comment, and others. Behaviour must not change. The wrapper still reads the context on each invoke rather than capturing it when built. Callers still get null when no context exists yet and handle that themselves. A test should pin down three things: `invoke()` returns the accessor's current value after that value changes, it returns null before any context is set, and the reference's owner and name match the method it calls.